Chat messages of type 153 (gift count) and type 154 (image-and-text activity message) currently fall through to the unsupported-message row in the chat list. Both types should show as proper rows, so users see the gift count and the activity content.

The holder factory in BaseMessageHolder picks a holder by viewType. A few types get their own frame layout before the shared step: RouterCardMessageHolder, for example, is built on its own inflated view. The factory then always inflates default_item and runs a when over the remaining types (149, 150, 152 and others). Any type that matches nothing gets UnsupportedMessageHolder. Types 153 and 154 match nothing today, so they end up as unsupported rows.

Type 154 is an image-and-text activity message. Like the router card, it should not sit in the default bubble frame, so it gets its own early branch that inflates rich_item and wraps it in TextContentHolder. Type 153 is a gift count. It fits the bubble frame the other gift rows use, so it only needs a when entry with GiftCountMessageHolder on the default_item view. The extra default_item inflation that also runs for 154 is thrown away, as for the other early types; I'm leaving that alone. A test should check that 153 and 154 return those holders and no longer return UnsupportedMessageHolder, and that an unknown type still does.